The asset helpers on activity settings (the background-asset-or-default lookup and the list of "go" targets) are written as getter-style calls. They read as plain values and should be used like properties in Kotlin. The spatial-memory tool view also only accepts a non-null AttributeSet, so it cannot be built in code without XML attributes. Both the helpers and this constructor should feel natural from Kotlin: value-like access for the settings helpers, and an optional attribute set. The game results the view writes must stay exactly the same.

Today `SENSPMToolChildView` imports the `getBackgroundAssetOrDefault` and `getTargetsGo` extension functions. In its result-generation code it casts `gameSetting` to `ActivitySettingsSpatialMemory`. It calls `getBackgroundAssetOrDefault()` twice, once for the identifier and once for the opacity, and `getTargetsGo()` once to build the targets string. These helpers take no arguments and only derive a value, so I am turning them into extension properties, `backgroundAssetOrDefault` and `targetsGo`, in the extension package. That means every caller has to switch its import and drop the call parentheses. This view is one of several: the spatial-sequence view uses the same helpers, and the copy-and-trace and distractor views use the background-asset helper, and they need the same edit. Any Java callers of these helpers probably need a look too.

The constructor currently requires `AttributeSet`, but the parent `SENCoordinationToolChildView` appears to accept a nullable one. Views that are built in code pass `null`, as the copy-and-trace view does for its canvas, so I am making `attrs` nullable here. Keeping it strict would block creating the view without inflation for no gain. `setWillNotDraw(false)` stays in the constructor, so drawing of the tap circles and tap-to-target lines is unaffected.

I am keeping the behaviour the same. The property is still read twice, like the function before, so any per-access cost does not change. A test should check that the background identifier, the opacity, the output mode of 0, the title and the concatenated targets string come out as before for a sample spatial-memory setting. It should also check that the view can be built with a null attribute set and still draws.